Cropping a bitmap to its opaque area loses pixels. The first opaque row, the last opaque row and the rightmost opaque column are all cut off, so shapes trimmed this way come out one pixel short on three sides and slightly shifted. The scanline flood fill has a related edge error: when its leftward run is stopped by a boundary pixel or an already-filled pixel, it paints that pixel too, which eats into outlines. Both should respect the true edges. The crop should keep every opaque pixel, and the fill should cover exactly the enclosed run, because pieces and fills drawn from these helpers visibly misalign.

In reduceBitmap, top is taken as count/width + 1, which is the row after the one holding the first opaque pixel. bottom is the row of the last opaque pixel, but the size is bottom - top and the copy loop runs y < bottom, so that row is dropped as well. Width has the same problem: right is the index of the last opaque column, yet the width is right - left. With width 10, an opaque pixel at 23 and one at 57, the current code copies only rows 3..4. The correct crop is rows 2..5. I want top = count/width and both extents inclusive, so right - left + 1 and bottom - top + 1, with new_width matching and the loop running through y <= bottom. The doc comment needs to state the corrected example. The offset written into the Point probably uses top, so its y was one too large before; I still need to check how callers use that offset.

A fully transparent bitmap still fails. top becomes the height, and bottom becomes 0 because -1/width truncates toward zero. The computed height is then 1 - height, which is not positive, so createBitmap still throws. I'm not changing that behaviour here.

In the flood fill, the leftward scan ends for one of two reasons. Either tmp_x reaches 0, in which case left_c sits on a pixel in column 0, or it stopped on a stop-colour or fill-colour pixel, which must not be painted. The fill currently starts at left_c in both cases. Moving the start one to the right whenever that pixel is a stop or already filled handles both cases, and it also catches column 0 when it is itself a boundary. I could restructure the loop so it never steps onto the bad pixel, but a post-check keeps the existing loop intact. I clamp with Math.min(left_c + 1, right_c) so the range can never invert, since Arrays.fill throws when the start is past the end. The neighbour loop that follows starts from left_c too, so it now skips the boundary pixel as well.

For tests, I want a small bitmap with a known opaque rectangle, checking the cropped size, the pixels and the offset. For the fill, I want a region next to a stop line with that line left untouched, and a run that reaches column 0 including it.